The Weex module that lets JavaScript start, cancel and finish app user services and their code slices calls the service layer through a class and methods with unclear names (b_2, a_4, a, b, c). Several calls share one name and differ only by argument count, so it is easy to call the wrong overload and hard to check that each JS method reaches the right operation. The module should call the service layer through descriptive names that match what each JS method does. The behaviour seen from JavaScript must not change.

Today every @JSMethod in WXASMModule forwards to the singleton b_2.a_4. The calls are only told apart by name and argument count. a(businessName) starts a service. a(serviceId, sliceName, effect, ext) starts a slice. a(serviceId, sliceId) marks a slice successful, and the five-string a marks it failed. b(serviceId) cancels a service, b(serviceId, sliceId) succeeds a slice and finishes the service, and the five-string b fails a slice and cancels the service. c(serviceId) finishes a service. The mapping is correct as far as I can tell, but checking it means counting parameters and remembering which letter stands for which action.

The root problem is the names on the service-layer side, not the module. I am giving that class and its methods descriptive names in the cabinet asm package, so this module has to follow. The class becomes AppUserServiceManager with a singleton INSTANCE. Its methods match the JS method names: startAppUserService, startCodeSlice, successCodeSlice, failCodeSlice, cancelAppUserService, finishAppUserService, successCodeSliceAndFinishService and failCodeSliceAndCancelService. Matching the names on both sides makes each forwarder obviously correct at a glance. That matters most for the pairs that used to share a name with different meanings, such as successCodeSlice versus failCodeSlice.

I could have kept the old class and wrapped it in an adapter inside this module, or added static helpers here. That would hide the unclear names from this file only, and every other caller would still see them. Renaming at the source fixes all callers at once and avoids a pointless layer. It does mean every other use of b_2 in the project needs a look and the same update. I also need to check whether anything reaches the class by reflection or keep-rules, because a rename would break those silently. The AppUserServiceEffect import and the mapping(sliceEffect) helper stay as they are. Only the target of each call changes.

Argument order must stay exactly as it is now. The combined method still passes the serviceId returned from starting the service as the parent of the slice it starts next. Both fail methods still pass errorName, errorType and errorReason in that order, and startCodeSlice still takes the mapped effect and sliceExt in the same positions. A null callback must keep working: the service or slice still starts and nothing is returned to the page. The JS side reads the keys "serviceId" and "sliceId" in the combined method, and those must not change. Since this is a pure rename, no logic in the module should move, and the doc comment that names the forwarding target should be updated to match.

Other places to update include any Kotlin or Java callers of the old names and probably any native-side or bridge code that also calls the manager. If the manager is a Kotlin object, INSTANCE is how Java reaches it, which is why the calls read AppUserServiceManager.INSTANCE rather than a static call.

A test should call each JS method on the module with a stubbed or recording manager and check two things. First, the right manager method is hit with the arguments in the same order. Second, the callback gets the returned ids, including the two-key map from the combined start. It should also cover a null callback to confirm no exception is thrown and the service still starts. A compile of the whole project is the main guard that no caller still uses the old names.